The registration dialog has three problems. If the screen rotates or the activity is recreated, the numeric height and weight the user picked are lost, even though the displayed text comes back. The email-notification checkbox always resets to checked, and the user's choice is thrown away. When the server answers a registration attempt with success or an error, the follow-up dialogs and the jump to the flirt tab can fail, because the dialog is no longer attached by then. The dialog should keep all of the user's input across recreation and handle the server's answer reliably.

Right now `onCreateDialog` restores the height and weight only as display strings, `heightValueString` and `weightValueString`. The integer fields `heightValue` and `weightValue` are never written to the bundle in `onSaveInstanceState`, so after recreation they go back to 0. The form then shows a height but submits nothing, or a default, for it. The email-notification flag is worse. Further down, after the bundle restore, the code sets `acceptEmailNotif = true` without any condition, and it never pushes the field into the checkbox. Whatever the user unticked is lost, and the checkbox and the field can disagree.

The third problem sits in the positive-button handler. The registration request is asynchronous. Its success and failure callbacks, and the buttons on the dialogs they open, all call `getParentFragment()` when they run. By then this dialog fragment has been dismissed, because the positive button closes it. A detached fragment probably returns null from `getParentFragment()`. That means `getParentFragment().getActivity().runOnUiThread(...)` and the calls through the casts to `PersonalSettingsFragment` to `presentRegistrationDialog()` and `jumptToFlirtTab()` can throw.

For the callbacks, I'll take a final local `parentFragment = getParentFragment()` before setting the positive button, while the dialog is still attached, and use it in every nested listener. I could instead check for null inside each callback, but then the result would simply be dropped and the user would never learn whether registration worked. The parent fragment outlives this dialog, so holding a reference to it for the length of one request is the right lifetime. The one remaining risk is the parent's own activity being gone when the response arrives. That case is unchanged, and `parentFragment.getActivity()` could still be null there.

For height and weight, I'll add two keys next to the existing ones. I'll write the ints only when they are non-zero, which matches how the strings are skipped when empty, and read them with `getInt`. `getInt` returns 0 for a missing key, so "never set" and "not saved" come back the same. I'll keep the string keys as they are, since the display text is still restored from them.

For the email flag, I'll default to true only when `acceptEmailNotif` is null, meaning first creation with no saved state. Then I'll always call `acceptEmailNotifCheckbox.setChecked(acceptEmailNotif)`. This relies on `acceptEmailNotif` being a nullable `Boolean`, like the relationship flags that get the same null check just above. It also relies on the bundle restore setting it. I still need to check that the save and restore code actually handles this field under its key. I also need to confirm that `acceptEmailNotifCheckbox` has been found in the inflated view by that point, because `setChecked` runs before `initializeGUI()`. A null reference there would crash every time the dialog opens.

A test should open the dialog, choose a height and weight, untick email notifications, rotate, and submit. It should check that the submitted height and weight are the chosen numbers and that the checkbox is still unticked. A fresh open should show the checkbox ticked. A second test should trigger a registration whose response arrives after the dialog is dismissed, for both the success and the error path. It should confirm that the congratulation or retry dialog appears, that "ok" logs the user in and moves to the flirt tab, and that retry reopens the registration dialog without a null-pointer crash.